The app drives both the status screen and the loyalty details from a single configured campaign kind, so a status campaign can't be configured independently of the loyalty one. Status and loyalty should be separately configurable, and the status loader test should reflect what the app actually configures.

Right now CampaignSettings reads one key, "loyalty_campaign_representation" (resource default spend_based_loyalty_v1), into campaignRepresentationType, and that single value feeds both status and loyalty presentation. The CampaignStatusLoader test sidesteps this by hard-coding CampaignRepresentationType.SPEND_BASED_STATUS_V1, so it never exercises the real configured value. I'm splitting the settings: campaignRepresentationType comes from a new status key limited to the status kinds with a spend_based_status_v1 default, and a separate loyaltyCampaignType keeps the old key. Keeping the field name for status means existing status consumers need no change, and CampaignPresenterFactory probably already passes campaignRepresentationType along; that still needs a look.

In the loader test I build a real CampaignSettings over a CompositeConfiguration of preferences and resources storage and pass its campaignRepresentationType, so the test follows the app's defaults rather than a constant. The settings test should pin the status default, the loyalty default, the new key count of 6, and that a stored status value wins. A new string resource for the status default is needed too.